When loading an album's photos fails, the screen often stays stuck in a loading state with no feedback. The timeline error keeps the spinner showing, and it can leave an empty grid with no error page when an earlier timeline exists but nothing is shown. A failed photo-list request does nothing at all. A failed page request silently blocks that page from ever being requested again until a full reload. Every failure should stop the loading indicator and report the error. The error page should appear whenever there is nothing to show, and a failed page should be retryable.

Right now the timeline callback's onError logs, sets mErrorPage only when mTimeLineStructure is null, and posts the snackbar. It never touches mLoadingProgress, so the spinner stays up. The structure can also be non-null while mGridViewData is null or its simpleDataList is empty, and then the user gets a blank grid with no error page. I'll hide loading first and widen the condition to show the error page in any of those three cases. The photo-list request's onError is empty. It should hide loading and post the snackbar too. It should show the error page when mGridViewData is null or its dataList has size 0, and keep existing content otherwise.

The per-page request is the subtler case. Its onError ignores the failure, and the page key stays in mAPIQueue, so that page is treated as in flight and is never fetched again until loadPhotos resets the queue. Clearing the whole queue would be heavier than needed. Removing just that page from mAPIQueue lets the next scroll request it again. I'll also log the message, hide loading and show the snackbar. mAPIQueue is force-unwrapped there, so I should confirm it is always set before page requests go out.

The placeholder-filling helper posts mSimpleData with postValue, but its callers clear and refill the same list right after. A posted value reaches observers later, after that mutation, so they can see a list in a different state than when it was posted. Setting the value directly makes the update synchronous, but it must then run on the main thread. I need to check that every caller of that helper does, since the callbacks around it already set LiveData values directly. Tests should check that each error path sets mLoadingProgress to GONE, raises the error page only when no data is present, posts the snackbar, and lets a failed page be requested again.